The names around drag-to-reorder are misleading. The callback interface that both activities implement, and that the page and file adapters call on a long press, reads as if it binds a view holder or stores one. What it really does is start an ItemTouchHelper drag. The page-move adapter interface is also named after PDFs even though it is about pages. Rename these things so a reader can tell from the names what happens on a long press, without changing any behaviour.

Today PageOrganizerAdapter holds a field called store of type ViewHolderBinder. Its long-click listener calls store.bindHolder(pageHolder). MainActivity and PageOrganizerActivity implement bindHolder by passing a non-null holder to their ItemTouchHelper's startDrag. So "store" and "bind" describe nothing the code does, and a reader has to open each activity to learn that a long press starts a drag. I'll introduce an interface named for that one action, with a startDrag(RecyclerView.ViewHolder) method. Both activities will implement it, both adapters will hold it as dragStarter, and ItemLongClickListener will call it through its adapter. This is a rename, not a redesign. I could have handed the adapters the ItemTouchHelper directly, but the activities own and guard that helper (null holders are ignored), so keeping a narrow callback keeps that check in one place per activity.

Along the way I'll rename PdfMovableAdapter to PageMovableAdapter inside PdfItemMoveCallback, and the myViewHolder locals there to pageHolder, to match the page wording. Every implementer and import of the old names has to move together. I still need to check any other adapters or activities that reference ViewHolderBinder. Behaviour should be unchanged: a long press still returns true and starts the drag, and a null holder is still dropped. A test should confirm that long-pressing a page or file item calls startDrag on the activity with that item's holder.